The home dashboard tests hard-code patient counts. They expect "2" successful enrolments and "2" waiting for transfer for hospital H01, and "2/2" in-group for the PI view. Those numbers only hold while the fake server's Patients table happens to contain exactly that data. Anyone who adds or edits a test patient breaks these assertions even though the app is behaving correctly. The expected values should follow the test server's data, counted the way the dashboards count them, so the tests check the counting logic and not a fixture snapshot.

Today the test loads the chart, waits for "create()" to be evaluated, and compares the dashboard text views tv_success_amount and tv_wait_trans_from with the literal "2". In the PI flow it compares tv_group_num with "2/2" once the hospital adapter has two items. These literals encode assumptions about server.table("Patients"): how many P01 patients belong to H01, how many have DataStatus 0, and how many have IsRandom 1 across H01 and H02. The expectations are coupled to the fixture and not to the rule the screens implement.

I want a small helper in the test that walks the same Patients table the fake server serves and counts the rows the dashboard would count. It keeps rows where ProjectId is P01 and HosId matches. With a null field it counts every such row. With DataStatus it keeps rows whose value is "0", and with IsRandom it keeps rows whose value is "1". The result comes back as a String so it drops straight into assertEquals against TextView text. I am keeping the field-name parameter rather than writing three helpers, because the three filters differ only in field and expected value. Comparing with getAsString handles values whether the fixture stores them as numbers or strings. A row missing the field would throw, and that is probably acceptable in a fixture-driven test.

The group display shows a single in-group total twice, separated by a slash, so I sum the IsRandom counts for H01 and H02 and build that string. This assumes the numerator and denominator both reflect in-group patients, which matches the current "2/2" expectation. The tv_center_num assertion stays at "2" because it is tied to the adapter count the test already waits for. The tests should still pin down that each view shows the filtered count and not the raw count.